Multipart uploads through the HTTP client send one CRLF too many before the closing boundary. Servers therefore read the uploaded file with two extra bytes on the end. The closing delimiter should come right after the file's own line break, so the uploaded bytes match the source exactly.

In HttpTask the closing message `strEndMsg` is built as CRLF, "--", BOUNDARY, "--", CRLF. The file part already seems to end its content with "\r\n". The old test accepts a body with "IMG\r\n" followed anywhere later by the final boundary. So the real output is "IMG\r\n\r\n--boundary--\r\n". Under multipart rules only the CRLF directly before the delimiter belongs to the delimiter. The other CRLF becomes part of the file, which corrupts binary uploads. The fix is to drop the leading CRLF from `strEndMsg` and rely on the CRLF the file part already writes. I won't strip that trailing CRLF from the file part instead, because the form-field parts probably share the same "value CRLF boundary" pattern.

The current test checks `contains` and `endsWith` separately, so the stray CRLF passes unnoticed. I'll merge them into a single `endsWith` assertion on the photo part's header, "IMG", CRLF, then the boundary with "--" and CRLF. That pins down exact adjacency. The log call that prints `strEndMsg` needs no change.